When the interest picker returns to the edit-profile screen, the list it hands back is read as plain strings. Interests now travel as structured interest items, the same type the profile screens use. Editing interests should update the interest grid correctly instead of breaking or showing wrong data.

In onActivityResult, the branch for requestCode 111 with RESULT_OK reads the "result" extra through getSerializableExtra. It casts it to ArrayList<String> and passes it to interestAdapter.setArrayList before notifyDataSetChanged. The interest model has moved to InterestItem; the new profile activities keep interests as ArrayList<InterestItem>. So the String cast no longer matches what the picker probably sends now. Because generics are erased, the mismatch likely shows up only later, as a ClassCastException or bad rendering inside the adapter.

I'll cast to ArrayList<InterestItem> and import InterestItem. I'll keep the null check and the Serializable route rather than switch to Parcelable, since that would mean changing the picker as well. I still need to check that InterestAdapter.setArrayList takes InterestItem and that InterestItem is Serializable. A test should return a list of InterestItem from the picker and confirm the grid shows them.